The view-binding method of the login screen casts every findViewById result to its field's type: the edit texts, cards, buttons, text views, image views, the frame layout and the tab bar. These casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. They make each binding line longer, they trigger redundant-cast warnings, and they have to be edited by hand whenever a field's type changes. The bindings should drop the casts. Behaviour should stay exactly as it is, including the order in which fields are bound.

The binding routine in LoginActivity is a loop over a string state. On each pass it switches on a hash of the current state mixed with a few XOR constants. Each case binds one field and sets the next state. Case 1002837650 is the only return, and any unmatched value lands in default. The binding cases all have the form this.mX = (SomeType) findViewById(R.id.x). The types are AppCompatEditText for the five login and register inputs, CardView for the two cards, ImageView for the background, back and three password-watch icons, and TextView for the title and the three navigation links. The two buttons are a Button and an AppCompatButton, there is a FrameLayout for mFlBg, and there is a LinearLayout for mHomeTab.

The compiler already knows every one of those types. Both Activity.findViewById and AppCompatActivity.findViewById return a generic T extends View, so assigning the result to a typed field infers T, and the explicit cast adds nothing. It is probably left over from the older signature that returned a plain View. The other files changing with this one do the same cleanup. CollectActivity drops casts in its own binding loop and also drops an AHttpTask cast along with its import. The adapters drop casts on holder.findView. So this is part of one pass across the project, not a fix to a behaviour problem.

I am deliberately touching only the cast on each assignment. The state strings, the hash expression and its XOR constants, the case labels, and the order of the continue statements all stay exactly as they are. The comments matter too. One says the tab bar has to be bound before the padding step, because that step calls setPadding on the field. Another says the return case is the only way out. Both stay true only if the state chain is unchanged, and removing a cast does not affect it. I am not turning the state machine into straight-line code either. That would be a larger behavioural refactor with its own risk around the ordering the comments describe, and it is outside this cleanup.

There is one edge case to check. Inference only works when the field's declared type is the same type the cast named, or a supertype of it. If a field is declared more loosely than the cast, for example mBtnRegister as a plain Button while the cast said AppCompatButton, it still compiles and the runtime check just becomes looser. If a field is declared as a type unrelated to the real view, the old cast would have failed with a ClassCastException at bind time, and the new code fails the same way through the inferred cast. So runtime behaviour is equivalent. I still need to look at the field declarations to confirm they match. Any imports used only by the casts, such as AppCompatEditText, CardView or LinearLayout, may become unused and should be checked and removed if nothing else in the file refers to them.

Other changes follow the same pattern. The same cast removal applies to CollectActivity, HistoryActivityAdapter, CollectAdapter and probably other activities and adapters. BaseViewHolder.findView is also generic, which is why the adapter casts can go as well. Wherever a result is used directly as an argument and not assigned to a typed variable, I need to confirm that the target type can still be inferred. For example, ((TextView) holder.findView(...)).setText needs its cast kept, because no target type exists there to infer from.

For testing, the project should build with no new warnings about unused imports. The login screen should then open normally. Every field should be non-null after binding, the tab padding should apply without a null-pointer error, and the login and register flows, the password-watch toggles and the navigation links should all respond as before. Exercising the screen is enough to confirm the binding loop still reaches its return state.